Contact search is reading from the wrong place. Both the full-text and the pinyin contact lookups should read from the backup search store. The contact repository should be a single shared instance, so that search results match the contacts that were actually saved.

Today the callable builds two full-text queries. The first runs against the contact table. The second runs against search_contact_py, limited to rows with a null group_id, with snippet highlighting and bm25 ordering. Both go through SearchQueryHelper.query, and the rows are mapped through DBSearchContact and DBSearchPyContact binding fields. The results are then keyed by id and merged, and an id found in both tables shows up twice in the quoted IN list. My reading is that query hits the default connection rather than the backup store where the search tables probably live now. I plan to switch both calls to queryBackup. If I changed only one, the id merge would mix rows from two databases.

At the same time, SearchContactRepo becomes an object. I keep instance as a getter returning this, so existing callers still compile. A test should search a name and a pinyin spelling and check that hits come from the backup store. It should also check that the highlight markup is intact and that bm25 order holds.